Starting a new run from the main menu keeps the score left over from the previous run, so each fresh run begins inflated. A run should start at score 0. The score it earns should still be carried through the results, the grade, the stage list and into the next stage's intro, so the grade reflects only this run.

In the menu handler, case 47 is the difficulty screen. It sets hardMode from the cursor position and goes on to screen 32, the stage list. Nothing on that path clears the static GameCanvas.score, so whatever the last run ended with is still there when the new one starts. I'll zero score right there in case 47. That is the single point where a run begins from the main menu. Resetting later, for example on entering screen 32 or when a stage starts, would wipe the score between stages. The grade-to-list-to-intro chain runs through those same screens, and its accumulated score must survive.

The test needs to pin both halves. I set a stale score, enter the stage and check it reads 0. Then I play until the score is positive and select through results, grade, the Warm-up list entry and the intro. The state should be 2 with stage 1 current, and the score unchanged.